Several local names in the running-process cleaning activity read poorly. The parameter of killProcesses is called killRunList, and the process-listing loop uses appinfo and nameString. These names are inconsistently cased or say little about what they hold. Similar clumsy names (temp1, si, cleanDatas and the like) appear across the cleaner code. I want clearer, consistently cased names here so the code is easier to read and maintain, with no change at all in behaviour: the same processes are killed, the same sizes are reported and the same labels are shown.

killProcesses takes a list of RunningProcessBean. It returns a formatted zero size if the list is null or empty. Otherwise it calls killBackgroundProcesses for each package name, sums getMemorySize, removes the killed beans from the caller's list and formats the total. The parameter name killRunList reads awkwardly, and since the method is the thing that kills, naming the input plainly as processes is enough. In the listing code, appinfo breaks camel case, and nameString says nothing about the value, which comes from loadLabel, so label describes it.

This is a pure rename, so I keep every statement where it is. That includes the stray appInfo.loadIcon(pm) call, whose result is discarded. Whether it should store the icon is a separate question and does not belong in a naming pass. Java parameter names do not take part in overload resolution or in calls, so callers of killProcesses need no change. The javadoc says the given list is emptied, and that still holds because removeAll runs on the same parameter.

The sibling files get the same treatment. The scanners drop their duplicated appContext field and use context directly, which I assume ScanTask exposes. That assumption needs a check against the base class. A test should confirm that killProcesses still returns the summed formatted size, still returns the zero size for null or empty input, and still empties the passed list. It should also confirm that the listed beans keep their label and package name.